Billing setup in the app still goes through the app's own PayUtil helper, while payment handling is moving to a shared Google Pay SDK module. The flavor's pay initialization should start that SDK with app-specific configuration, so purchases behave consistently wherever the SDK is used.

Right now FlavorCommon.initPay just calls PayUtil.init(context), so billing is set up by the app's own helper. The goal is to have the separate com.pritevik.googlepay module own billing, and it needs app-specific details from the host app. So initPay should call PaySDK.instance.init and pass the context plus a PayAppProvider, an app-side class in the pay package that supplies those details. I inject a provider instead of letting the SDK reach back into PayUtil because that keeps the SDK free of any dependency on app classes.

The PayUtil import stays for now, since other methods such as restorePurchases probably still use it. I need to look at whether those paths should move to PaySDK too, so that two billing clients are not running side by side. A test should confirm that initPay starts the SDK once with a working provider and that purchases and restores still succeed afterward.